The dynamic news screen's view model does not build against the current code. Its flow import points at the wrong package, and the bookmark update sets a field the content model does not have. The class is also probably needed outside its module. The feature, including bookmarking news, should compile and work again, matching the other Beyond view models.

Right now `DynamicNewsViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`. That extension lives in `kotlinx.coroutines.flow`, so the import does not resolve. On a successful bookmark call, the bookmark handler copies the content with `isBookmarked = isBookmarked`. The events view model is being aligned on `isFavourite` for the same bookmark flag, so the news content probably uses that name too. I'll check the content model to confirm. The class is also marked `internal`. That probably keeps whatever wires up or uses the view model outside the module from reaching it, so I'm making it public rather than adding a wrapper.

I'll keep the behaviour as it is. The flag changes only after `Result.Success`. A null content stays null. The flash bar still picks the added or removed bookmark string. Other Beyond view models need the same kind of renames in their state updates and in their `setUserPreferences` and `getEvents` arguments. A test should check three things. A successful bookmark sets `isFavourite` to the requested value. An error leaves the content untouched. With no content loaded, the content stays null.